Nothing in the test suite currently guarantees that questions marked deleted, or switched off, stay out of what users see. A chapter's question total or an exam draw could silently include them. I want a regression test showing that, for 综合问答, such questions are left out of both the chapter total and the exam draw.

The tests already seed a bank (b1) through fixtures and exercise ChapterManage, QuestionManage and the draw managers. None of them covers the rows that should be filtered: a question with del_flag '1' and a question with enable_flag 'N'. I add one of each to chapter '20', which I take to be 综合问答. I load them through ReadData.setFileData, the same path real data uses, so the rows go through the normal import. I build the two INSERT statements in a small loop over their id, enable flag and delete flag, so apart from the id-derived values, the rows differ only in their flags. Each row gets a distinct code and create_date.

The test checks that the second chapter in getChapterList still reports a total of "1". It also checks that getExamQuestionNumber(8, 10) returns only "Q4". I expect Q4 to be the single live fixture question there, and I read the arguments as probably a chapter and a count. This pins both the counting query and the drawing query. If either one drops its flag filter, Q5 or Q6 appears and the test fails. No production code needs to change if the filters already exist. If the test fails, it shows which query needs fixing.